InstaTextView and the classes around it expose their methods as single letters. The style-list factory is a(), ending editing is g(), hiding the keyboard is l(), and releasing the sticker view calls e(). Subclasses like ISInstaTextView and callers like ISListLabelView are hard to read and easy to get wrong. Give these methods names that say what they do, with no change in behaviour.

At present init() inflates the layout, finds showTextView and calls a() to get the ListLabelView. It then hands that view to TextEditUtil. a() is a public factory that ISInstaTextView overrides to return an ISListLabelView. g() only delegates to textEditUtil.hideEditor(). l() hides the soft keyboard through InputMethodManager. release() calls showTextView.e(). Nothing about the logic is broken; the problem is that the names don't describe the actions. I'll rename a() to createListLabelView(), g() to hideEditor() to match the TextEditUtil method it forwards to, and l() to hideKeyboard(). The class comment that mentions a() needs the new name too.

Because a() is overridden, a rename in the base class alone would turn ISInstaTextView's override into a separate, unused method. Its @Override would then fail to compile. So the override has to move in step. ISListLabelView calls g() and l() in its back-button listener, so those calls change as well. This release() depends on ShowTextStickerView's e() being renamed to release(), and that class's callers probably need checking too. The ListLabelView and edit-view renames (initView, onLabelSelected, editWith) go alongside. A test should confirm that ISInstaTextView still gets an ISListLabelView through the overridden factory, and that the back button still hides both the editor and the keyboard.